The SMS composer and the other screens still build a throwaway CallEngine object just to call its request methods, and they keep redundant local aliases. The request helpers should be called directly on the class so the call sites read plainly, with no change in behaviour.

In SmsComposer, the menu-setup code copies `menu` into a final local `copy` for no reason and uses it both to size `recipients` and to open the dialog. `execute()` constructs a `CallEngine` only to call `sendSms`. The other callers of the engine's request methods follow the same pattern, and a few even call `new CallEngine()` and throw the result away. I take it that `sendSms`, `dial`, `getRecommendText` and the rest are becoming static, so every caller has to switch to class-qualified calls at the same time. I also need to check that the remaining callers in files I have not opened still compile.

I am changing the callers, not adding a shared engine field, because the instance holds nothing they use. Behaviour must stay the same. `recipients` is still sized to one less than the number of items, zero still means sent, and any other result still goes down the error path. A test should send through the composer and check two things: the success text is shown for a zero result, and a non-zero code is shown as an error.